The avatar upload flow in the user center still uses the in-house image cropping helper and opaque, unclear progress-view calls such as b() and a(1000). The crop step should use the standard Crop library, matching the detail screen, and the upload result handler should dismiss the progress dialog clearly on success and failure. This keeps the two screens consistent and maintainable.

UploadResultHandler treats msg.what == 0 as success. On success it clears headImage with setImageURI(null), so the ImageView reloads even when the cropped URI has not changed. It then sets the URI from ImageCropper.getCroppedUri(intent) and calls progressView.b(). On failure it calls progressView.a(1000). What b and a do is unclear from their names. The activity is moving to Crop.of(...).asSquare() and CircleImageView from de.hdodenhof. Its fields become avatarView and progressDialog, with dismiss and dismissDelayed, the same as AvatarUpdateHandler on the detail screen. This handler has to follow those renames or it will not compile.

The handler keeps the same structure. It clears, then sets the URI from Crop.getOutput(intent). On success it calls dismiss. On failure it calls dismissDelayed(1000). The toasts stay as they are. UserCenterReceiver also needs headImage renamed to avatarView. I should check that progressDialog's type really has a dismissDelayed method. A test should check that after a successful upload the avatar shows the cropped output URI and the dialog closes. It should also check that a nonzero what closes the dialog after a delay and shows the failure toast.